In the album image grid, a slot with an empty image name can hand the grid a null view when nothing is recycled, and that can crash the album screen. Empty slots should show as a blank row. Album thumbnails should also load through the image loader's current entry point, the one the other adapters use.

Right now getView in AlbumImageAdapter returns convertView untouched whenever mImageNames[position] is an empty string. The comment even admits this may be null. The list or grid probably passes null the first time a position is drawn, so an empty name at that point hands null back to the framework, which likely fails. The simplest fix is to keep reusing convertView when it exists and otherwise inflate the albumitem_b layout with the adapter's inflater. I am choosing that over building the full image row, because an empty slot needs no image request. One open question: a recycled view may still show an earlier thumbnail. That behaviour stays as it is, and I should note it rather than depend on it.

The image loader's calls have been renamed from download and display to loadImage across the adapters, so the thumbnail call here, which asks for a 320 dp limited URL, has to switch to loadImage with the same arguments. A test should give an empty name with a null convertView, expect a non-null view back, and check that a recycled view is returned as the same instance.